The bomb game screen is wired wrong in several places. Tapping finish or skip opens the tutorial instead of a sheet asking whether to leave, and that sheet has no way back to the game. The countdown's start button only starts the ticking sound and never begins the round. The ready screen and "play again" call the wrong view-model actions. The start and end states are not reliably recognised, so the end screen may never appear. Each phase should lead to the next, and players should be able to leave or keep playing.

Right now `BombGameScreen` matches `Init` and `End` by equality. That only works if they are Kotlin objects. `End` is a plain class, and probably `Init` too, so a real instance never equals the reference and the end branch can fail to match. I switch both to `is` checks, in the `LaunchedEffect` and in the content `when`, and fix the `End` comment to say why.

The callbacks are shifted by one step. `ShowCountdownState`'s start button only calls `playSound(TICKING_BOMB)`, so the round never moves to `RunningGame`. Because the `LaunchedEffect` already plays the ticking sound when `RunningGame` is entered, this would also double the sound if the state did change. The start button should call `advanceRound`, and the sound should come only from the effect. `MakeYouReadyState`'s `onStart` currently calls `advanceRound`. It should call `restartGame`, and both end screens' `onPlayAgain` should call `startGame` instead of `restartGame`. I still need to check in the view model that these functions do what their new call sites expect, since I am relying on the names. Moving logic into the view model would be the other option, but the screen is simply calling the wrong entry points.

The bottom sheet shows `BombTutorialContent`, which is the wrong content for an exit prompt. I replace it with `ExitBombSheet`, which gets `onKeepPlaying`, where setting `showSheet = false` closes the sheet, and keeps the existing `onClose` that stops the game. The Kotlin entry point for that exit sheet still needs a look so that it can be called as a composable.

Tests should check that:
- starting the countdown moves to `RunningGame` and the ticking sound plays once;
- an `End` instance shows the end screen;
- "play again" goes through `startGame`;
- keep playing dismisses the sheet without stopping the game.